The single-player game screens use different names for the same pieces of state and view: win counters, the end-of-round control, the winner check. Screen 4's click listener should follow the shared naming, so that all variants read and behave alike and stay easy to maintain together.

Today the round-restart branch of this listener hides resultText and a view called overlay. The reset-score branch zeroes playerWins and computerWins before calling updateScores. The sibling screens are being moved to one vocabulary. The win counters become xWins and oWins. The view shown at round end and hidden on restart becomes resetButton. The move code shows resetButton and increments oWins when O wins. If this listener kept the old names, it would no longer match the activity's fields and binding.

I rename the fields and the binding reference in place and keep the same order: both counters are cleared first, then updateScores runs. Restart hides both views, as it does now. I also reword the comment, because the hidden element is now described as the new-round button, not an overlay. A test should check two things. Restart hides resultText and resetButton. Reset sets both counters to zero, and the displayed scores read zero afterwards.